Our custom views read their XML attributes through a hand-maintained AttrRes class, with styleable arrays awkwardly nested under MyActionBar or Styleable. That copy can drift from the declared attributes. Views should read styling straight from the generated resource arrays.

Right now EmptyView's initView, when attrs is non-null, calls obtainStyledAttributes with AttrRes.MyActionBar.EmptyView. It then loops over getIndexCount and getIndex. Several sibling views do the same with arrays hung off AttrRes: CornerRelativeLayout, ActionBar (via AttrRes.Styleable.MyActionBar), BasePullToRefresh, PullToRefreshListView and ActorView. The nesting is odd, and any hand-kept array risks disagreeing with the declared styleables. Code like BasePullToRefresh's getInteger(3, ...) and ActorView's index comments depends on the styleable order. So I want every view to use R.styleable.EmptyView, R.styleable.PullToRefresh and so on, which the build keeps in sync.

In EmptyView this means dropping the AttrRes import and switching the single lookup. The R import is already present. The attribute index constants used inside the loop probably also need to become R.styleable ones. That still needs a look, along with whether AttrRes has any remaining users or can be deleted. A test should inflate each view from XML with its attributes and confirm the values land as before.